The pull-to-zoom app bar behaves inconsistently. The stretch limit and the zoom scale are computed from a header height remembered at the last layout. Until that layout has run, or after the header's height changes, the pull can be clamped to nothing or scaled against the wrong size. Separately, lifting a finger on the header itself can start a spring-back even though the nested scroll also springs back when it stops. The zoom should always track the header's real height, and it should spring back exactly once when the scroll gesture ends.

Right now `AppBarLayoutZoomScaleBehavior` caches `appBarHeight` in `onLayoutChild` and uses it in `setSpringOffset`. The clamp is `minOf(offset, appBarHeight / 2)`. The scale uses `appBarHeight` only when it is positive and falls back to `abl.height` otherwise. The two halves disagree. While the cached value is 0, the clamp forces `springOffset` to 0, yet the scale path quietly switches to the live height. If the header's size changes without this behavior's layout hook running, the cached number is stale. The cache adds nothing over reading `abl.height` at the moment the offset is applied, so I drop the field and the override. Clamp and scale then both use the current height. When the height is 0, the offset clamps to 0 and the scale stays at 1f.

The `onTouchEvent` override calls `springBack` on `ACTION_UP` or `ACTION_CANCEL` for touches on the header. The nested-scroll stop path already calls `springBack(abl)`, and that is where the offset is built up. A second trigger from raw touches on the header is redundant at best. It can probably also start another `ValueAnimator` while one is running, or spring back in the middle of a gesture that is still scrolling. I remove it, and with it the `MotionEvent` import. I still need to check whether `springBack` cancels an existing `animator` before starting a new one. I also need to confirm that nothing else relies on a tap on the header resetting the zoom.

A test should pin down four things. The offset is clamped to `abl.height / 2`. The scale equals 1 plus the offset divided by the current height. A zero height yields offset 0 and scale 1. Finally, ending a nested scroll with a positive offset produces a single spring-back that animates down to 0, and touch events on the header no longer change the offset.